The test serializer in DataStoreTest, TextSerializer, reads and writes synchronously and always returns its result directly, so the store's read and write steps never actually suspend. That leaves the suspend-and-resume path through continuations untested, and bugs in how the store resumes after a real suspension could slip through. The serializer should keep its behaviour: it stores UTF-8 text, the content "corrupt" fails the read, and IO errors surface as before. Its reads and writes should genuinely suspend and resume so that the tests exercise that path.

Right now TextSerializer's readFrom and writeTo do their work inline on the calling thread and return the value or Unit.INSTANCE immediately, never returning COROUTINE_SUSPENDED. Every store test therefore runs the fast path where the serializer completes synchronously, and the continuation handed in is never used to resume. The store's handling of a real suspension mid-read or mid-write goes unexercised.

I want each call to hop to another dispatcher so it truly suspends. The simplest way from Java is BuildersKt.withContext with Dispatchers.getDefault(), passing the existing body as the block and the given continuation as the last argument. withContext then returns the suspended marker, and the result comes back through the continuation. I prefer this to hand-rolling a continuation or spawning a thread, because withContext already handles resumption, exception propagation and cancellation correctly. The body stays the same: decode UTF-8, throw IllegalStateException("unreadable") for "corrupt", and wrap IOException in UncheckedIOException. Those exceptions now get thrown inside the block and should reach the store through the continuation, so tests that expect a read failure should still see one. I also expand the class comment to note that the serializer now suspends.

One edge case is that the streams are now used on a Default dispatcher thread. The store probably keeps them open until the serializer call resumes, but I should check that it does not close them early. The ByteArrayOutputStream import has probably become unused and should be dropped. The existing tests should still pass unchanged: round-trip reads and writes, the default value, and corrupt-file failure. Together they now pin down that the store works when its steps resume asynchronously.